In the bonus content item binding, the view fields are named after position rather than content. The field called titleView actually shows the secondary text, and subtitleView shows the primary text, so any reader or caller gets them backwards. The view fields should be named for the text they actually display, matching the primaryText and secondaryText variables, so code that touches them is clear and correct.

Right now ItemBonusContentBinding exposes titleView and subtitleView. The binding implementation pushes detail, the secondary text, into titleView and text, the primary text, into subtitleView, and it needs an explanatory comment to say so. That mismatch is the whole problem. I could instead swap which data goes into which view so the old names become true. But that would change what appears on screen. So I rename the fields to secondaryTextView and primaryTextView and leave every view assignment exactly where it is. The constructor keeps its argument order (background, then the view at bindings[2], then bindings[1], card, icon). I only rename the parameters and update the javadoc to say "secondary text, primary text".

In the Impl class, the setTag(null) calls and the setText calls need the new names. The comment explaining the swap becomes redundant and can go. Any other code that references titleView or subtitleView on this binding probably also needs updating, and I should search the project for it. A test should check that the primary text lands in primaryTextView and the secondary text in secondaryTextView.